The passenger app has ride, trip summary and order list screens, but nothing in the style/navigation layer opens them for a controller. Tests have to hand-build intents. A running order should open on its ride screen, and a completed ride should move on to its summary once. The order list should be reachable too, so the trip flow works end to end.

RideStyle already has a generic showPage that takes an activity class, a controller id and a transition, and applies the transition through overridePendingTransition. Today it only offers the confirm-booking screen. Because of that, OrderPresenter and OrderListPresenter have no way to ask for their screens to open. Tests construct PassengerRunOrderActivity intents by hand with EXTRA_CONTROLLER_ID. I want one thin method per screen: run order, trip summary and order list. Each passes the controller id and transition straight to showPage, so every screen goes through the same launch path instead of each caller building intents.

The presenters then use these methods. OrderPresenter.page and OrderListPresenter.page pass them as the opener for their factories. OrderPresenter opens the summary when the status becomes completed, guarded by summaryShown so it happens once, and only while an activity is current. Tests should check three things: moving from TRANSFERRING to FINISHED_PAID starts PassengerTripSummaryActivity from the ride screen, repeated completed updates do not open it again, and the order list screen binds to its presenter's id.